Clicking an option in an online survey should select it, but the click listener is written against a grouped-list adapter, view holder and toast API that do not match the libraries the project actually uses. The survey option adapter is being moved onto the real grouped RecyclerView adapter, so the listener has to fit that adapter's child-click callback. The behaviour must stay the same. Single-choice questions keep exactly one option picked, other question types toggle the option, the clicked group's rows refresh, and a survey that has already been joined only shows the "已参与调研" toast.

Right now `OnlineSurveyOptionClickListener` implements `GroupedAdapter.OnChildClickListener` through an `onOptionChildClick` method. It reads the radio button with `holder.getView`, calls `surveyData.is_join()`, writes a `select` field on the option data and toasts through `ToastUtils.a`. When `is_join` is 0 it checks the group's `question_type`. For type 1 it sets the clicked child to 1 and the group's other children to 0. For any other type it stores the opposite of `button.isChecked`. The names `GroupedAdapter`, `onOptionChildClick` and `ToastUtils.a` are unclear, and none of them match the grouped adapter library or Blankj's utilcode. `SurveyOptionExpandableAdapter` now extends `GroupedRecyclerViewAdapter` and binds through `BaseViewHolder.get`, so this listener can no longer be attached to it as written.

My plan is to switch the listener onto `GroupedRecyclerViewAdapter.OnChildClickListener` and override `onChildClick` with that library's signature. I'll fetch the button with `holder.get<RadioButton>(R.id.cb_option)`. In Kotlin I'll use property syntax on the entities: `is_join` and `isSelect`. I believe those are how the Java getters and setters appear, but I still need to confirm this against `SurveyDetailData` and `OptionData`. The toast becomes `ToastUtils.showShort`, the same change the other click handlers are getting. I'll leave the selection logic, including its loop structure, exactly as it is. Only the API surface moves.

The refresh is the one place where I'm replacing logic rather than renaming it. The current code reads `adapter.structures` and checks that `groupPosition` is at least 0 and below the size. It then adds one header row if the group has one to `countItemsBefore`, and calls `notifyItemRangeChanged` over `childrenCount`, skipping groups with no children. The library adapter already knows its own layout, so `notifyChildrenChanged(groupPosition)` says the same thing with less room for off-by-one mistakes. This matters because `hasHeader` now always returns true. I'd rather rely on the library's own position maths than keep a copy of it. I still need to check that `notifyChildrenChanged` behaves sensibly for an out-of-range group or an empty group, since the old code guarded both cases.

A test should pin down four things. A single-choice click leaves exactly the clicked child of that group at 1 and the rest at 0. A click on another question type stores the opposite of the button's checked state. A joined survey shows "已参与调研" and leaves the data untouched. After a change, the clicked group's children are the rows that get refreshed.